Two problems affect the ring detail screen. When the comment list fails to load more comments, or the result comes from cache, the pull-to-load footer stays spinning and further load-more requests are blocked. Returning from the send-song screen can also crash if no saved notification item exists. Both need fixing so the comment list and playback panel recover properly.

In the -182 branch of the response handler, a null httpResult or a fromCache result is meant to reset mRequestMoreIng and call onRefreshComplete on mPullCommentListView. The reset sits behind a requestType == -1 check. Inside case -182, requestType is always -182, so the reset never runs. The user only sees the toast, the footer keeps spinning, and the mRequestMoreIng flag stays set, which probably blocks later load-more attempts. I'll drop the dead check and always do the reset before the toast. I'm leaving the success and failure paths alone.

The second issue is in the play-state restore after the send-song screen. The condition dereferences mTempPlayNotiItem.key whenever the play state is PREPARE or PLAYING and the -2/-2 category/index test fails. If no temporary notification item was saved, that throws. I'll add a null guard to that part of the or-expression, so a null item just means "not the send fragment". I still need to check that the later code in that block, which restores the notification under its old key, also handles a null item.

Tests should cover three cases. A failed or cached -182 response must clear mRequestMoreIng and complete the refresh. Returning with a null mTempPlayNotiItem while playing must not crash. A "freesendfragment" key must still trigger the takeover.